ResponseAdapter is meant to be handed to Volley requests as both the success listener and the error listener, but today it implements our own ErrorListener and ResponseListener interfaces, which have onError and onSuccess methods. Volley cannot accept it directly, so errors never reach the per-kind logging. I want the class to plug straight into Volley's callback interfaces, so request failures are logged through the existing kind-based branches. I also want it to stop depending on the StringFormatter helper.

ResponseAdapter currently implements JsonObjectParser, Transformer, and the project's own listeners.ErrorListener and listeners.ResponseListener. The error path lives in onError(VolleyError). It switches on kind to choose a request name and screen for logging, and kinds not listed there, including 0, 1, 7 and 9, fall through to the fetchCallScripts entry. onSuccess(String) deliberately does nothing. Volley only calls methods on its own Response.ErrorListener and Response.Listener<String>, so this adapter cannot be handed to Volley as it stands. I plan to implement those two interfaces directly, rename onError to onErrorResponse and onSuccess to onResponse, and keep both method bodies exactly as they are. Then the kind switch still chooses the same log context, and successful responses are still ignored. Volley's Response.Listener takes the response type as a parameter, so I bind it to String to match the existing method signature.

The missing-properties exception currently builds its message with StringFormatter.concat. Plain string concatenation gives the message "Missing required properties:" followed by the builder contents, which lets me drop that import. Other classes are moving off in-house helpers in the same way, for example StringsKt and Kotlin's Function1. Any code that still calls onError or onSuccess on this class, or passes it where the old listener types are expected, probably needs updating too. A test should pass a VolleyError to each kind, including an unlisted one such as 7, and check that the right log context is chosen. It should also check the exact text of the missing-properties exception.